When a job card is tapped enough times to trigger the interstitial ad, the ad is shown without an Activity, because the adapter's activity field is never set. The ad should display properly before the job details open, both in the current jobs list and in search results.

The adapter keeps a context and an activity field, but its constructor only assigns context and finalRecyclerViewItems. When the tap count calls for an interstitial, the click handler stores the job id and via-web flag in x_webLink and x_via_web, then calls mInterstitialAd.show(activity). Since activity is never assigned, show() gets whatever the field holds, probably null. Taps that skip the ad call displayJobDetails directly and already work.

I will set activity in the constructor by casting the incoming context to Activity. Adding a separate constructor parameter would mean touching every caller. The cast assumes callers pass an Activity, which I expect they do, but I should check. The search results adapter has the same gap, so it needs the same fix. A test should tap cards five times in both lists. The first four taps should open Job_summary for the first job. The fifth should show the ad and then open the second job once the ad is dismissed.